The activities that send requests to the background ".ddtService" pass the command as a bare integer in the "iCmd" extra. Some are decimal (64, 65, 47, 54, 44, 5006) and some are hex (0x3F). A reader can't tell which request each number means without looking it up. The same request is written two ways in different screens, 63 in some and 0x3F in others. The wanted outcome is that every call site names the command it sends, using the names the service's protocol already defines. Nothing the service receives should change.

In this detail activity, the user-info request is sent with "iCmd" 64. The head-picture fetch is sent as 0x3F in two places: when the server's head id differs from the local one, and when there is no local image. Adding the sender to the friend list is sent as 65, and only a comment says "0x41 for add list". Other screens send the head-picture request as decimal 63, so the same command appears in two forms. Each call site has to know the raw protocol numbers, and nothing keeps them in step with the service.

My fix is to refer to the named command constants on SocThread: M_USER_INFO, M_GET_HEAD_PIC and M_ADD_FRIEND here. NearObjectActivity, SearchCompanyResultActivity and SearchResultActivity get M_NEAR_OBJECT, M_SEARCH_MSG, M_SEARCH_READ and RE_CONNECT. I'm not adding a local constant per activity, because that would just repeat the numbers in another place. I do need to confirm that each SocThread constant holds exactly the value it replaces: 64, 0x3F (which is 63), 65, 47, 54, 44 and 5006. A mismatch would silently send a different request. I'll keep the "sCmd" strings, the package targeting and the existing comments as they are. The old 0x41 comment still matches M_ADD_FRIEND's expected value.

A test should check that each intent carries the same integer it did before. For example, the head-picture path in both branches should still send 63, and user info should still send 64. While I'm in these files, I'll clean up nearby noise: redundant casts, a needless temporary, and a parameter name.